The Retrofit service methods `saveBacground` and `push` return a raw `HttpResult` with no payload type parameter. Unlike the other calls, they give callers no typed result and cause unchecked/raw-type warnings. Their declared return types should carry an explicit generic argument.

Right now `saveBacground(@Body Map<String, String>)` and `push(@Query("cid") String)` in `UserService` are declared as `Maybe<HttpResult>`, the raw type. The contract interfaces (`EditInfoContract`, `UserContract`) and the models that pass these calls through mirror that raw type. Any presenter composing them with something like `MaybeTransformerUtils.handleResult()` probably gets unchecked warnings, and its consumers can't name a typed `HttpResult`. Neither endpoint has a meaningful typed payload, so I'll parameterise both as `HttpResult<Object>` rather than invent a specific bean.

The contract interfaces and `EditInfoModel`/`UserModel` have to change in step, or the overrides won't compile. I also still need to check the presenters that subscribe to these two calls and make their `Consumer` types match. The Javadoc in `EditInfoContract` and `EditInfoModel` that calls the result untyped now needs a look too. Runtime behaviour shouldn't change. A build with raw-type warnings enabled is the real check, plus a quick test that `push` with a null cid still drops the query parameter.